The tap and launch helpers in io.actions import their own package's types under aliases: ElapsedTime as TapPosition, PointerScope as PointerAwaitScope, PressGestureScope as PressScope, and CoroutineScope as LaunchScope. One constructor parameter is also the backticked `$effect`. These names hide the real types, which makes the code hard to read and search. The code should use the actual names, and its behaviour should stay exactly the same.

MainDispatchLauncher waits for an up or cancel on PointerPass.Main. On an up, it consumes the event, launches pressScope.release() without awaiting it, calls onTap with an ElapsedTime built from the up position, and returns Unit. Otherwise it launches pressScope.cancel(). It returns null when onCancel is absent, and otherwise reports the original down position from downChange. All of this is written through import aliases of types in the same package. The worst one is TapPosition: it suggests a dedicated position type, but the value is really an ElapsedTime. I could add a real TapPosition typealias instead, but that would keep the mismatch hidden, so I'll spell out ElapsedTime, PointerScope and PressGestureScope directly and drop the imports. The one-use local `position` on the cancel path can be inlined. Constructor parameter names stay the same, so callers are unaffected.

ResetFlagLambda has the same problem with LaunchScope, and its `$effect` parameter needs backticks. I'll rename it to effect. It is a private val, but someone calling the constructor with named arguments would break, so the call sites probably need a look. Tests should confirm nothing changed. An up event is consumed, release is launched and onTap gets the up position. A cancel with no onCancel returns null after cancel is launched. A cancel with a callback reports the down position and returns Unit.